The quick-rate browsing test never checks which account name a row shows. When it opens a picture, it compares the IMG_USERNAME extra against whatever the row's tagOrAccountName view holds. If the row shows the wrong name, or no name, the test still passes. The test should pin both the row and the extra to the user who uploaded the pictures.

Right now quickRateShowsTheNewestImagesPagesOnAndOpensAPicture passes Backend.newUserName() straight into uploads and throws the name away. After the drain, it checks the first row's rating, rating count and view count, but not its tagOrAccountName. Later it asserts that the IMG_USERNAME extra equals the text of the clicked row's tagOrAccountName. That compares the screen with itself: if the adapter fills in a wrong or empty name, the row text and the extra are probably wrong together, and the test still passes. The doc comment on AddDeleteImages.submitNewPicture is also being fixed to say the text field becomes the description, not the ratingcount, which fits a cleanup of what the upload fields mean.

I'll keep the generated name in a local variable user and pass it to uploads. After Backend.drain(), I'll assert that the first row's tagOrAccountName equals user. The check belongs after the drain because the other row fields are read after the drain too. For the thirteenth picture's intent, I'll assert IMG_USERNAME against user directly instead of against the row text. Every upload uses the same user, so the first row and the opened picture should both show that exact name.